The lazy-list item lambda that renders one episode row talks to the composer through a mix of interface-style method names (shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd) and the short names the runtime's concrete composer really exposes. It should talk to the composer our runtime actually provides, the same way the channel list, EPG panel and setting option lambdas are being brought in line. The row's behaviour must stay exactly the same: the same skip rule, the same remembered size and click action, and the same group key.

Right now the invoke body casts the incoming object to Composer three times: once for each of the first two change checks and once for the composerImpl local. Part of it already uses the concrete short names: f(indexKey) for the key check, h(item) for the click key, and the comment describes skipping "through V()". The rest still calls shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The concrete composer class in this runtime does not expose those long names, so the lambda does not line up with the API it has to run against. The neighbouring renderers (ItemListRenderer, SettingOptionContent, EpgPanelLambda) are getting the same treatment. They obtain the concrete composer through jh3.of and then call its short methods.

My plan is to obtain the concrete composer the same way here, keep it in composerImpl, and map each call across. startReplaceGroup becomes b0 with the same key -970420956. endReplaceGroup becomes p(false). skipToGroupEnd becomes V. rememberedValue becomes P and updateRememberedValue becomes l0. The change checks need care because the concrete class splits them by argument type. The int checks, for intValue and for the item's own idx, go to d. The object checks, for this.source and onItemClick, go to f, which matches the f(indexKey) already in use. h(item) stays as it is. I follow the neighbouring files' pattern instead of keeping the casts to the interface. A single typed local makes it obvious which API is in play.

The easy slip is the skip decision. shouldExecute takes the "changed" boolean first and the bit-0 value second, but S takes them in the opposite order: S(i & 1, changed). Passing them in the old order would either fail to compile or invert the meaning. So I must write S(i & 1, changed), where changed is still (i & 147) != 146. The bit computation itself stays the same: 4 or 2 for the key, and 32 or 16 for the index, filled only when the caller left those bits zero.

The remember blocks must keep their order, because the slot table hands out stored values positionally. The size is read first and the click action second, each compared against pb1.a as the empty marker. The non-short-circuiting | must stay so that every key check runs on every pass. A null source still counts as zero entries. Nothing about EpisodeItem's arguments or the flags value changes. The remaining files in the same set still need a look to confirm that they use the same mapping, particularly the int-versus-object choice between d and f. One of them uses g for a highlight flag, which probably indicates a separate overload for another parameter type.

A test should pin down three behaviours. First, the row is skipped when the packed bits equal 146 and composes otherwise. Second, the ItemSize is rebuilt only when idx or the source map changes, and a null source yields a count of zero. Third, the click action is rebuilt only when onItemClick or the item changes, and invoking it still forwards the item to onItemClick. A recomposition check that toggles the selected index should confirm that sel updates without rebuilding the remembered size.